The widget tests never open the transparency screens. The countdown widget test stops at the background picker: that screen reads the wallpaper, and under Robolectric 4.18.1 with the API 35 classes the wallpaper manager can't load. So the test writes a made-up background value into preferences and fakes a successful result. The picker's own save path is never exercised. The day widget's transparency setting has no test at all. Both screens should open for real in tests, save what the user picks, and the widget should redraw with the chosen background.

Today the countdown widget test gets as far as clicking the first list item in the configure screen. It checks that the next started activity is ConfigureDaoshuriBackground, then stops there. A comment explains why: the background screen reads the wallpaper, and Robolectric 4.18.1's WallpaperManager shadow needs a class that android-all 35 lacks. The test works around this. It writes "1255" under "widget" + id in CalendarPreferences and calls receiveResult with RESULT_OK and no data. So the stored value and the result code are both assumptions, not what the screen actually produces.

The root cause is the shadow. Robolectric's own wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, which the API 35 classes don't have, so WallpaperManager fails to load at all. I don't want to patch each configure screen to skip the wallpaper, because that changes app code only for tests. I also don't want to drop the SDK level. Instead I'll add a small test shadow for WallpaperManager whose getDrawable returns a plain white ColorDrawable, and register it in robolectric.properties in place of the stock one. The registration is already made there, and I should check that nothing else in the suite relies on the stock shadow's behaviour. The white drawable is enough because the screens probably only use it as a preview backdrop.

With that in place, the countdown test can open ConfigureDaoshuriBackground through RecordsTab.open using the intent the configure screen started. It presses btn_widgetset_save and asserts that the activity is finishing. It then reads what was really stored. The screen opens at full transparency, so I expect "10". Feeding the background's actual result code and intent back into receiveResult makes the handoff honest. The existing checks on the title, the "还有" label and the two digit images stay as they are.

The day widget gets a new test. It places myWidget and waits for tv_date to show year and two-digit month. Then it opens ConfigureDayActivity with EXTRA_APPWIDGET_ID and sets sb_widgetset_seekBar to 50. Fifty percent should map to alpha 127, and I expect the stored value "1127". Alongside "10" this suggests a leading "1" followed by the alpha, though I'm inferring the format. The test presses save and asserts RESULT_OK and the stored string.

Finally, the test should pin the visible effect, not only the preference. It waits until imageView_widget_day_bg shows R.drawable.widget_b_5, the half-dark background. The rounding at 50 is the edge worth fixing in the test. If the mapping ever switched to 128, both the string and possibly the chosen drawable would shift, and the test should catch that. The new test uses SeekBar and ConfigureDayActivity, so both need imports in this test class.